The refund-list pager adapters extend a support-library base class through an unclear single-letter name, and they override its methods through short names like a and c. That makes them unreadable and fragile. They should use the real FragmentPagerAdapter API so the paging and titles are clear and keep working.

ApFragmentPagerAdapter currently imports android.support.v4.app.n and extends n(fm). It overrides a() for the count, c(position) for the fragment and a(position) for the title. Those names say nothing about intent. They also only work while the support library happens to expose those exact symbols, so the build probably breaks against the normal FragmentPagerAdapter. I am switching the base class to FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. The bodies stay the same: the count still follows activity.applyRefundFrags.size, and the title switch still starts with "全部" and "待商家处理".

SubFragmentPagerAdapter has the same problem, so it gets the same treatment. Other files probably need checking for the same pattern. A test should confirm that each adapter's count matches its fragment list, that getItem returns the matching fragment, and that the titles at the covered positions are right. The comment about titles only covering fixed positions still holds.